Chapters with imperfect style data can break span building. A style entry that is not a proper run, or a size step given without its step value, can derail the whole build instead of being skipped. A style such as a quote that begins mid-line and ends at a line break gets treated as a paragraph span, which Android rejects. The book zip opened to load an image is never closed. Bad or partial runs should simply be ignored, and the rest of the chapter should still style and paginate correctly.

When a run fails to parse, the inner catch only carries a "skip malformed run" comment. Whatever runs[i] holds is left in place, and the later loop reads run.type on it, so a bad entry such as a bare string can still reach the style loop. I will null the slot in that catch and have the loop skip null runs. For type 102, Integer.parseInt(value) throws when value is empty, probably because the run has no fourth element. I would rather map an empty value to -1. The existing range check on SizeStepSpanTemplate.SIZE_SCALES then drops it quietly, and no exception is needed for the normal missing-argument case.

In the paragraph-style pass, a style becomes SPAN_PARAGRAPH whenever it ends at a newline or at the end of the text, with no regard to where it starts. Android requires paragraph spans to start at a paragraph boundary as well. So a quote beginning at offset 7 mid-line would fail. I will also require pStart == 0 or charAt(pStart - 1) == '\n'. Spans that fail the test stay as ordinary spans rather than being dropped. Separately, the image loader opens a ZipFile and never closes it, and try-with-resources fixes that without changing the lookup.

The paginator also needs work. It walks forward to a word break past the starting offset and can run off the end of the text, so it should fall back to paging from 0. Its retry path should pass startingPageOffset. The test should feed a non-array run, a 102 run with no value and a quote at 7–50. It should then check that no size span exists, that the quote starts at 7 without throwing, and that earlier spans survive.